The class that records when each boost tool last ran, and holds the home-check result, is called `bstinmger`. The enum of tool kinds is `fctType`, and the thermal reader is `ssormger`. These names are hard to read and say nothing about what the classes do, so code and tests that use them are hard to follow. I want these classes to have clear, descriptive names that follow normal Java class-name style. Every caller and test should use the new names, and the behaviour should not change at all.

Today `bstinmger` in the `ma` package holds the protect-period keys (`JUNK_TIME`, `BOOST_TIME`, `BATTERY_TIME`, `CPU_TIME`) and offers `clear`, `getResultTitle`, `getResultSubtitle` and `recordFunctionDone`, which takes an `fctType`. It is used from `ExitHelper`, `FanCircleView` and `BaseHLGActivity`, and from several Robolectric tests. Nothing is wrong with what it does. The trouble is the unclear lowercase abbreviation. I'm renaming it to `BoostInfoManager`, `fctType` to `FunctionType` and `ssormger` to `ThermalSensorManager`, so each name says what the class is for.

This is a straight rename with no change in behaviour. The constant values, for example "LAST_JUNK_CLEAN_TIME" and "phone_boost_time", stay exactly as they are, so the saved preferences still match. A shim or alias that keeps the old names would only keep the confusion alive, so I'm changing every reference directly. In this test class, `HomeJobsTest`, that means the import plus the `protect(...)` and `PrefUtil.putLong` calls. The tests' logic and assertions stay untouched, so the back-press and exit-dialog behaviour is checked just as before.

Beyond the files I know about, I still need to search the whole project for any other reference to the old class names and update it too. That does not include the `recordFunctionDone` switch, whose case labels such as `JUNK` do not name the enum. If the project uses keep rules or reflection that name these classes as strings, those need a look as well. No new test is needed. The existing suites, HomeJobsTest, BatterySaverJobTest, CpuCoolerJobTest and HomeCheckScanTest, already pin down the behaviour and should pass unchanged once they compile against the new names.